In the rankings list, the points column should line up from row to row on a narrow 320 dp screen, whether a player has a two-digit score such as 13 or a one-digit score such as 7. Nothing currently guards this alignment, so a layout tweak could shift the column without anyone noticing. I want the rankings test to catch that.

The rankings test opens the tab, gets rows from `list.getAdapter().getView(...)` and checks only the last-match drawables before it clicks an item. None of those checks look at geometry. Rows built straight from the adapter are never attached or laid out, so their bounds mean nothing. To compare positions I need the list's real children. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the ListView lays out, then read `getChildAt(0)` and `getChildAt(1)`. I also switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise Robolectric's text measurement probably would not reflect real digit widths, and the check would pass whatever the layout does.

For the assertion I compare `getLeft() + getRight()` of `points_textview` in the 13-point row against the 7-point row. That is twice each view's horizontal center, which avoids integer-division rounding. It holds whether the column has a fixed width or centers its text. The message names 320 dp, but I should still confirm the test actually runs at that width. If the current row layout fails the check, its resource needs adjusting rather than any Java code. The pinned behaviour is a shared center for the column across scores of different widths.